In the yellow/black card dialog, the third tab does not work properly. Tapping the third tab button does nothing. Its cursor position is the same as the second tab's, so the underline cannot sit under the third tab. Also, the view pager seems never to be looked up from the layout. Users need all three tabs to switch pages and to move the cursor correctly.

Right now `init` inflates the layout and looks up the tip, cursor row and tab buttons. It never assigns `yb_vpTwoTab`, so any later use of the pager probably fails or does nothing. The `CursorClick` listener is set on `yb_btnFirst` and `yb_btnSecond` but not on `yb_btnThird`, which explains why the third tab ignores taps. The cursor offsets in `pos` are also wrong. `pos[1]` is one tab width, which is the screen width minus 60dp, divided by 3. `pos[2]` is computed with that same expression, so the third stop lands on the second tab.

My fix is to find `yb_vpTwoTab` by its id alongside the other views, and to attach `cursorClick` to the third button. I will set `pos[2]` to `pos[1] * 2` rather than repeat the formula. That keeps the offsets tied to one tab width, and the cursor view is one tab wide. Integer division can drop a pixel at most, which is acceptable. I still need to check that `CursorClick` handles the third button id and that the pager's page-change logic uses index 2. A test should check that tapping each tab selects its page and that the cursor lands at 0, one tab width and two tab widths.